The save-memory dialog binding class is written against a data-binding base whose names are unclear (k_2, l0, m0, j0, n0, h0). It does not line up with the standard androidx data-binding API the rest of the app is moving to. It also lacks the invalidateAll and onFieldChange overrides that a ViewDataBinding subclass is expected to provide. I want this binding to build and behave as a normal ViewDataBinding, like its sibling bindings, so the dialog's views are mapped and rebound through the supported library.

Today the constructor maps the seven views through k_2.l0 and uses sViewsWithIds for the id lookups. It clears the root layout's tag, tags the view with R.id.dataBinding, sets mDirtyFlags to 0x1L and calls m0. The class overrides j0, which reports pending work while mDirtyFlags is nonzero, and n0, which accepts any id and returns true. It also overrides h0, which zeroes the flags. From how they are used, these clearly play the roles of mapBindings, requestRebind, hasPendingBindings, setVariable and executeBindings. Against the real ViewDataBinding the class probably fails to compile, because those methods are unknown there and the abstract invalidateAll and onFieldChange are missing.

I will keep the logic exactly as it is and only rename onto the public API. That means importing ViewDataBinding and calling mapBindings with its full signature: null for the component, the view, the count 7, null for includes, and sViewsWithIds. I prefer this to writing a small adapter class with the old names, because an adapter would hide the real contract. The invalidateAll method mirrors the constructor: it sets the flag to 0x1L under the lock and then requests a rebind. The onFieldChange method returns false, since this binding observes no fields. I will also reword the comment on the dirty flag to use the new names. The same rename probably has to happen in the other generated bindings, such as ChangeSettings, FilterEditor, Splash and Main, and any remaining callers of the old names still need a look.

A test should check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs. Third, invalidateAll makes it true again, and onFieldChange returns false.